When a SIM lookup returns no plans, the charge center shows preset plan buttons. If an earlier lookup returned real plans, paying after picking a preset still orders that earlier plan. A preset choice should never place an order for a plan from a previous lookup.

Each lookup starts by calling goodsItem.removeAllViews(), so the buttons are rebuilt every time. When info.getGoodsList() is empty, the code shows networkWarn and adds the three preset buttons with no index id. It leaves goodsList and selectedGoodsId untouched, though. After a lookup that had real plans, both still hold that lookup's data. A later lookup with no plans then shows presets on screen, but the pay path still has a stale plan id to order.

I'll clear goodsList and reset selectedGoodsId to 0 in the empty branch, next to showing the warning. That makes presets map to no plan, which matches the fact that their buttons carry no id. I still need to check how the pay path treats a zero selection. The test should do a lookup with an empty goodsList, check that three presets appear, pick one and pay. It should then expect the service_is_disable toast and confirm that no orderList is written to the account.